The thread-delete task still uses the project's own name/value pair class and the old names of the nonce, sign-key and response-decoding helpers in AppUtils. The shared utilities are moving to the standard Apache name/value pair and to clearer helper names, so this task no longer fits them. It should build, sign and decode its request the same way it does now, consistent with the comment-delete, topic-head and topic-post tasks.

TidActionTask builds its delete request from AppConfig.threadDelUrl. It puts a nonce into urlParams and the tid into params_z, both as NameValuePair2. It stores a fresh key from AppUtils.createSignKey() in helper.sign and passes everything to AppUtils.buildSignedUrl. In handleResponse it runs AppUtils.decodeResponse on the reply with that same helper.sign before reading the status. The shared utilities are switching to org.apache.http.message.BasicNameValuePair and to the helper names generateRandomToken, generateRandomId8 and decryptJson, so this file has to follow or it will stop matching them.

I could keep NameValuePair2 and wrap the calls, but the other tasks (CidActionTask, TopicHeadTask, TopicPostTask) are moving to the same types and names at the same time. Following them keeps one convention. So I swap the import, change both list types and the constructors to BasicNameValuePair, and call the renamed helpers. The order stays the same: the key is still written to helper.sign before buildSignedUrl, and handleResponse still decodes with that same key. The auth token argument and the empty-response path do not change.

I still need to check that buildSignedUrl accepts lists of BasicNameValuePair after the shared change. A test should pin down that a delete still sends nonce and tid and that status 1 or 2 maps to the same notifyResult outcomes. It should also confirm the reply is decoded with the key set during buildRequest.